The scene screens compare and set activity results with the bare literal -1 and a comment explaining that it means "OK". This is easy to misread and fragile to maintain. The result checks and results should read as the named platform constant. Behaviour must stay the same.

In SceneRecommendUpdateFragment, onActivityResult checks resultCode == -1 together with REQUEST_CODE_ADD_SCENE. Only then does it ask a SceneMainFragment parent to go2MePage. A comment is needed just to explain that -1 is Activity.RESULT_OK. The same literal appears in the sibling recommend fragment and in SceneMeFragment. The day-select, air-device-select and heat-select activities also pass -1 to setResult. I want to use Activity.RESULT_OK everywhere so the meaning is in the code, not in a comment.

A fragment has no RESULT_OK of its own, so the fragments need an android.app.Activity import. The activities can use the inherited RESULT_OK directly. Once the name carries the meaning, the "-1 is Activity.RESULT_OK" comments are redundant. I keep the note that cancelled editors leave the page unchanged. The constant's value is -1, so behaviour is identical. A test could pin that RESULT_OK with the add-scene request still switches a SceneMainFragment parent to the Me page, and that a cancelled result does nothing.